In the gallery loading code of the frames-and-gallery screen, the variables that read the bucket display name from MediaStore are called as if they held a date or image data. Anyone reading the loop would think the fourth argument given to ImagesDataClass is a date or file data, when it is really the album/folder name. I want these names to say what they hold, so the cursor code is easier to follow and harder to misuse, with no change in behaviour.

Today the query loop looks up the column index for MediaStore.Images.Media.BUCKET_DISPLAY_NAME and stores it in a variable named dateColumn. Inside the loop it reads that column into a string named imageData and passes it as the fourth argument to ImagesDataClass. So the value is the folder name the image sits in, but both names point to something else. The risk is real: there is a separate dateAddedColumn right below, and someone could easily swap the two or treat imageData as a path.

The fix is a rename only: dateColumn becomes bucketColumn and imageData becomes bucketName, and the ImagesDataClass call uses the new name. I'm naming it bucketName to match the wording of the column constant, and because the multiple-image picker passes a bucketName value to its own data class in the same position. I won't reorder the constructor arguments or rename the data class field here. The field name in ImagesDataClass still needs a look, but changing it would reach every caller and is a separate step.

Nothing else in this block changes. The id, title, display name, mime type, date-added timestamp scaled by 1000, size, and the content URI built from the row id stay exactly as they are, and so does the filtering of names that start with "NPFE". Since no logic moves, a test that loads a cursor row and checks that the fourth field equals the bucket display name is enough. It should pass unchanged before and after.